GameCanvas2 has several spots where local variables are assigned and never read: an unused int array in the score/HUD drawing, a "selected" id captured during the mode-selection screen, a chain of intermediate heights (i9–i12, i16, i22) folded into nested assignments, and an unused self-reference before pauseGame(). They trigger compiler/IDE warnings and make the layout arithmetic hard to read. Please remove the dead locals and simplify those expressions so the file reads cleanly and warnings go away. Rendering and layout behaviour must stay exactly the same.

In the HUD drawing code, `is` is built as a four-element array and never used afterwards. In the mode-selection branch, `selected` is assigned from `GameCanvas2.rootMenu.selectedId()` inside the expression that computes `i5`, but only `i5` is read later. The total-height computation for centring, `i13`, is written as a nest of assignments to `i9`, `i10`, `i11` and `i12`, and none of those is read again. The same holds for `i16` inside the computation of `i17` and for `i22` inside `i23`. Near the rotate-screen path, `GameCanvas2 le = this;` is declared just before `pauseGame()` and never touched. These are leftovers that add noise and warnings.

I flatten each expression and keep the arithmetic exactly as it is. `i13` becomes `lineHeight + i8 + depth + (i8 + 2) + getTextHeight(s1)`. The old chain added `+ 0` to `lineHeight`, which I can drop. `i17` becomes `i15 + lineHeight + i8`, and `i23` becomes `i17 + depth + (i8 + 2)`. I keep the `(i8 + 2)` grouping so the link to the comment about "gap + 2" stays visible. `i5` becomes `selectedId() - 800 - 1`, and `selectedId()` is still called exactly once, so any side effects it may have stay the same. Everything is plain int addition, so reassociating it cannot change any result, including on overflow.

I could rename `i5`, `i13` and the rest to descriptive names while I'm in here. I'm holding back because those names are still referenced further down, for example `i14` and `i17` in `setHitRect`. Renaming would widen the change and make it harder to check that nothing moved. This pass is only about dead stores; renaming can come later.

Nothing outside these blocks needs to change. I still need to confirm with a search that `is`, `selected`, `le` and the removed intermediates are not read anywhere else in their scopes. The compiler will catch any that are. There are no tests that pin layout, so verification is manual. The mode-selection screen should draw its title, icon, arrows and description at the same positions. The hit rectangle `hitRects[5]` should cover the icon as before. The HUD and the rotate-and-pause path should behave unchanged. If a screenshot comparison exists, the mode screen and HUD should match pixel for pixel.